When a user picks a language on the entry screen and later relaunches the app, that choice is not applied to the app's other screens. The app should come up in the saved language every time it starts, so the interface stays consistent with what the user chose.

Right now SplashActivity's onCreate only calls super.onCreate, then routes to DashboardActivity or DemoActivity depending on PreferenceHelper.isUserLoggedIn, forwarding any extras. It never looks at the stored language. The choice is probably applied only on the entry screen at the moment it is made. So after a restart the app falls back to the system locale even though PreferenceHelper.getLanguage still holds a value. The splash is the first screen on every cold start, so that is where I want to apply it.

I'll call Helper.setLocale with the application context, not the activity, so the setting covers the screens launched afterwards. I'll call it only when the stored language is non-empty, so users who never picked one keep the system default. I should confirm getLanguage returns an empty string, never null, when nothing is set. A test should check both cases: a saved language is applied on launch, and a blank value leaves the locale unchanged.